The sheet base class for our dialogs is hard to read and fragile. It is built on types with unclear names and reaches into fragment manager internals: raw result maps, transaction fields and lifecycle state checks. Anyone who wants to understand or change dialog showing or result delivery first has to work out what those internals mean. I want the class written against the standard AndroidX fragment, navigation and Kotlin types. Behaviour must stay the same: at most one dialog per class tag, nothing shown once state is saved, and results either delivered or kept until the host is started.

Today `BaseFragment` extends `q_2` and holds its localizer in a `k_2`. `showDialog` takes a `y_2` target and treats it as state-saved when `target.u0_3` is non-null and `P()` returns true. It gets a manager through `target.p()` and looks up a dialog with the same tag through `E`. If one exists, it removes it by building a `Y0.a_2` by hand: it calls `g`, throws "This transaction is already being added to the back stack" when the flag is set, clears `h`, and calls `r.A(transaction, true)`. It then registers the listener with `b0` and shows the dialog with `p0`. `sendDialogResult` looks up a `Q_2` under "dialog_result" in the manager's map `m` and calls it if its lifecycle is at least `STARTED`. Otherwise it puts the bundle into map `l`. It ends with a logging branch that calls `Objects.toString` and throws the result away.

None of this is wrong, but every step is a hand-inlined copy of a public API. It needs internal knowledge to read, and it breaks if those internals move. Other classes are already moving to `kotlin.Lazy`, `Pair`, `Fragment` and `NavHostFragment`, so this class should match them.

The mapping is direct, though some of it is inferred from behaviour. The state check becomes `isStateSaved()`, the manager becomes `getChildFragmentManager()`, and the lookup becomes `findFragmentByTag`. The removal sequence is probably `remove`, then `disallowAddToBackStack`, then `commitNowAllowingStateLoss`: the flag check is the add-to-back-stack guard, clearing `h` disallows it, and the `true` argument allows state loss. `b0` becomes `setFragmentResultListener("dialog_result", target, …)`, using the same key that `sendDialogResult` sends on, and `p0` becomes `show`. On the result side, `setFragmentResult` already delivers to a listener that is at least started or stores the bundle for later, so I can drop the manual map access and the useless logging. `Z()` becomes `requireArguments()`. In `dispatchCallback`, `x0_3` becomes `getParentFragment()`, the `l_2` check becomes `NavHostFragment`, and `s().z` becomes `getParentFragmentManager().getPrimaryNavigationFragment()`. I could keep poking at maps `m` and `l` with clearer names, but that still depends on manager internals, so I will use the public calls.

Some edge cases need care. When state is saved, nothing is shown and no listener is registered, as before. The old dialog under the tag has to be gone synchronously before `show`, so only a commit-now variant will do. A request code of 0 still returns early without sending anything. `requireArguments` throws when there are no arguments, which probably matches `Z()`. The constructor keeps its second `E0_2.a` call with the synchronized mode unchanged. Its result is discarded, and I leave that as it is.

Callers that passed a `y_2` to `showDialog` now pass a `Fragment`. Subclasses that read `localizer` work through `kotlin.Lazy`. Both still need checking across the project, along with the imports in the sibling files.

Tests should pin down several behaviours. Calling `showDialog` on a state-saved target adds nothing. A second dialog of the same class replaces the first, and only one remains under the tag. A result carrying request_code, result_code and data reaches a started listener right away and reaches a stopped one once it starts. A request code of 0 sends nothing. Under a `NavHostFragment`, `dispatchCallback` resolves the primary navigation fragment and only acts when that fragment is a `BaseToolbarFragment`.